The logging interface that media providers, streams and connection classes accept is called `Logger2`. The name says nothing about what the interface is, a logging sink keyed by tag. Give it a descriptive name and use that name everywhere it is referenced, so the code reads clearly. Logging behavior must not change.

`MediaProvider` imports `com.zenrolix.Logger2`, takes it as a constructor parameter, and exposes it through `getLogger()` so that subclasses such as `CameraVideoProvider`, `ScreenShareProvider` and `ResourceMediaProvider` can log. The interface's own doc comment calls it a logging sink keyed by tag, with methods like `trace(TAG, message)` and `warn(TAG, message)`. The "2" suffix is unclear and tells a reader nothing, so `TaggedLogger` is the name to use. I am renaming the type rather than adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

In this file the import, the constructor parameter type and the return type of `getLogger()` all change. Every other user has to switch too: the provider subclasses, `OutgoingStream`, `ConnectionChannel`, `MedraPeerConnection`, the connection managers, `WindowFrameCapturer` and `MedraConnector2.LoggerAdapter`, which implements the interface. Any other implementation or caller would fail to compile until it is updated, so I still need to search the project for leftover references. The change is purely a rename, so a successful build is the main check. Existing tests that pass a logger should keep passing once their references are updated.